The list adapters' view holders use field names that say nothing about what the fields hold. In the notification list, the message and date text views are called txt2 and txt3, the arrow image is misspelled arow, and the row layout is called t5. The same vague names recur in other adapters, such as the document lists and the status list. Anyone reading or changing the row-binding code has to cross-check the layout IDs to learn what each field is. The fields should be renamed for what they show, across these adapters, with no change in behavior.

In the notification adapter, getView binds two text views to the message and date lists. It badges the tag view from the notification type and sets the arrow drawable. It colors the row layout white on even positions and gray on odd ones, and it attaches a click listener to that layout. The ViewHolder names these views txt2, txt3, arow and t5, which look like leftovers from a template. I will rename them to message, date, arrow and lin. The names follow their content, or the existing Lin ID in the layout's case. I keep the findViewById targets (one, two, proimg, Lin) as they are, because the layout XML is shared and renaming IDs would spread the change into resources for no gain. I also leave txtnlink and img alone: txtnlink is at least readable, and img is used throughout the badge logic.

The same pattern appears in other adapters, so I am renaming there too for consistency. In the two document-list holders, txt2 becomes docName and arow becomes icon, because there it shows either a link or a download drawable, not an arrow. t5 becomes lin in both. In the status list, t5 becomes lin. The comments there mention t5 by name, so those comments must also change or they will point at nothing.

This is a pure rename with no change in behavior. The ViewHolder classes are private to their adapters, so no outside references should break, but I will still search the project for any leftover txt2/arow/t5 uses in these adapters. No new test logic is needed. A build plus a quick check that the rows still alternate colors, show their badges and open the dialog on tap is enough to confirm nothing moved.